The sign-in list screens misbehave when a query is started. The list backing the adapter is emptied before the request is even sent, while the visible list still shows the old rows. New rows are also appended from the response callback rather than on the UI thread. A failed response leaves the screen out of step with its data, and overlapping queries can mix their results. Each load should replace the displayed rows with that load's result only. The change should happen on the main thread, together with the adapter refresh.

Right now `queryList` calls `signList.clear()` before sending the request. The response callback then parses each `retMsg` entry straight into `signList`, and only later posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. That means the adapter's backing list changes off the main thread and without a notify. If retCode isn't "00", or parsing throws, the list stays empty while the ListView still thinks it holds the old rows. And if two queries overlap, both append into the same list after their clears, so their results mix.

My plan is to parse into a local `loaded` list inside the callback. Then, in the UI runnable, I clear `signList`, `addAll(loaded)` and notify. I'm not swapping in a new list reference, because the adapter probably holds the existing list object. With this, a failed load leaves the old rows in place. The same pattern needs to go into the other sign-list and course-list screens. A test should check that two sequential queries show only the second result, and that a non-"00" response keeps the previous rows.